Fragments and activities pick which ContentLayout layer to show by passing bare integers to setViewLayer: 0, 1, 2 and 3. A reader has to know or guess that 1 is the content, 2 the load-failed view, 3 the empty view and 0 loading. Comments in several places say "layer 2" and "layer 3", which teaches nothing. I want every caller to name the layer it means, so the code reads on its own, and so a change to ContentLayout's layer numbering doesn't break callers silently. What each screen shows in each case must not change.

In UnAllocatedFragment, both the first-load handler and getLoadMoreDataResult call setViewLayer with literals. A null info, a non-SUCCESS code or null data gives 2. An empty first page gives 3. Otherwise the result is 1. The same literals show up in SiteManageFragment, OrderFragment (which also uses 0 after a successful order accept), AllocatedFragment, CertificationActivity, InformationActivity, and probably more callers. The layer numbers mean something only inside ContentLayout, so every caller is coupled to its private ordering.

The fix is to use named constants on ContentLayout, LAYER_LOADING, LAYER_CONTENT, LAYER_LOAD_FAILD and LAYER_LOAD_EMPTY, and swap each literal for its name. A local alias per fragment would just copy the mapping into each file. An enum would mean changing setViewLayer's signature and every caller's type, which is more than this cleanup needs. I still have to confirm the constants exist in ContentLayout with exactly the values 0, 1, 2 and 3. If they don't, I'll add them there. The constant is spelled LAYER_LOAD_FAILD, and callers have to match that spelling. Every mapping must stay one-to-one: 2 becomes failed, 3 becomes empty, 1 becomes content, 0 becomes loading. Comments that refer to "layer 2" get reworded to talk about the failed layer instead.

I'm not touching behaviour. A failed load-more still replaces already-shown pages with the failed layer. loadEnd is still never cleared, so onReload stays refused after a short page. Those are separate issues. After the edit I'll search for any leftover numeric setViewLayer calls in the project. A test should check that each constant equals the index ContentLayout actually shows. It should also check that UnAllocatedFragment shows the failed layer for a null result and the empty layer for an empty first page.